The shared test helper can only log in. Every other call to the app's WebService, and every wait for its reply, has to be written out again in each test. Failures also surface badly. An error reply from the server is treated as a success. A transport error throws from inside the callback instead of in the test. New tests for the Mine tab, the reserve-doctor booking screen and file uploads need more than a login: ending a session server-side, finding a listed senior, opening the booking screen as the app does, placing a booking, and making small real image files.

Today the helper class has `waitFor`, which idles the main looper until a condition holds, and `login`. `login` builds a `LoginReq`, calls `loginByPwd`, and uses an anonymous `CallBack` that stores the response in an array. `onSuccess` keeps the response whatever its status, so a reply whose `isSucc()` is false gives `getData()` as the user, probably null, and the failure shows up far from its cause. `onError` throws an `AssertionError` inside the callback. That throw happens on whatever thread or looper delivers it, not in the test method, so it may be swallowed or misreported.

The tests I'm about to write need many more calls than this. If I copy the callback-and-wait block for each one, the same two bugs get copied with it. I want one generic `call` that takes the request as a `Consumer<CallBack<BaseResponse<T>>>`, so each caller just passes a lambda like `cb -> service.something(args, cb)`.

Inside `call`, neither callback throws. Both record their outcome in a single-element `Object[]`. `onSuccess` stores the response if `isSucc()`, and otherwise an `AssertionError` with the server's errmsg. `onError` stores an `AssertionError` with the Wasp error message. After `waitFor` sees a non-null slot, the test thread throws the error if there is one, or returns `getData()`. Errors now surface in the test, and a logical failure from the server is never mistaken for data.

The type parameter is not checked at runtime, so the cast needs `@SuppressWarnings("unchecked")`. `logOut` takes a differently typed callback, so `endSession` passes `cb` as a raw `CallBack`. That is fine because it ignores the data. `login` then shrinks to building the request, calling `call`, and setting the user on `MYAPP.app`.

With `call` in place, the helpers the new tests need are short:
- `endSession` logs out on the server only, so the app still holds a stale sess. The Mine tab test uses this to force a failure and then exercise retry.
- `listedSenior` fetches the unfiltered first page of `getSeniorDoctors` with `HttpHelper.getGetParams()` and finds the `userId`. It fails loudly if the id is missing rather than returning null.
- `booking` starts `ReserveDoctorActivity` through `ActionUtil.toReserveDoctor` with `FROM_RESERVE`, takes the next started intent from the application shadow, and builds the activity from it with Robolectric. The booking screen then gets exactly the extras the adapter's button would give it.
- `book` posts the same fields the activity sends through `BookOrder` and returns the appointment id. `treatTime` is set one day ahead in seconds, so the booking is in the future.
- `image` writes a filled ARGB bitmap to the cache directory in the requested format. It only holds real pixels under `@GraphicsMode(NATIVE)`, and I note that in its doc because it is easy to miss.

The tests in other files exercise these helpers rather than a dedicated test. The Mine fragment test relies on `endSession` producing the empty view, and on a fresh login plus retry loading the profile. The booking test drives `booking(listedSenior(1001))`. The upload tests rely on `image` producing files the server accepts. If the server ever sent a failed reply, those tests would fail with a clear message from the server's errmsg or the Wasp error, instead of a null pointer somewhere later.